The delivery-restriction check on the product detail page reads restricted area codes from the restriction's detail text, split on commas. Restrictions carry their codes in areaIds, so restricted products can appear deliverable. The check should use areaIds, so the "暂不支持配送" notice follows the chosen address.

Right now isRestricted takes the restrictionInfoArea and returns false when it is not isValit or its detail is null or empty. Otherwise it splits detail on commas, trims each piece, and checks whether the province, city or region id is among the pieces. The codes are really in areaIds, so matching against detail probably fails. It also goes wrong whenever detail holds text that is not a code list. I'll build the code list from areaIds instead, turning each entry into a string with toString, because the ids passed in are strings. The guard returns false when areaIds is null or empty. Ids that are null or empty still never match.

The response model probably needs an areaIds field on the restriction area, and that field needs a look. The UI test should pin both directions. An address in 北京 (110000) for product 102 shows 暂不支持配送. Switching to a 上海 address with the same picker hides that notice again.